The layout comments in the GridBag UI classes still explain raw numeric codes (anchor 17 is WEST, fill 1 is BOTH, and so on), but the code already uses named GridBagConstraints constants. These notes are stale and distracting. The comments should describe the layout in terms of the named constants only.

In DevenirObjetsUI, the Javadoc above the form builder says labels use "anchor 17 (WEST) and fill 0 (NONE)" and editors use "anchor 13 (EAST), fill 1 (BOTH)". The sibling classes, such as StatutEspecesUI and HookPositionUI, build their constraints with GridBagConstraints.WEST, NONE, EAST and BOTH, so a reader has no magic numbers to decode. Here I expect the builder works the same way, but I should check before I rely on it. The numeric aside was probably written when the calls held literal ints, and now it only adds noise.

I will reword the sentence to say anchor WEST, fill NONE, anchor EAST and fill BOTH, and keep the rest unchanged: column 0 and column 1, weightx 1.0, the gridwidth 2 spans for the separator, needComment and libellesTable, and the row order 0 to 5. In some other classes the numeric sentence can simply be dropped. In this file it carries the anchor and fill meaning, so I reword it instead of deleting it. This only touches a comment, so nothing needs a test. I will check the related UI classes for the same leftover phrasing.